In the "my reviews" list, rows sometimes show the wrong data after scrolling. When a review has no restaurant name, no created-at date, no comment, or is missing one of the four scores (food, environment, service, cost), its row keeps showing text left over from whatever review was last bound to that recycled view. Separately, the relative-age text is wrong for afternoon and evening reviews, because the 24-hour timestamp is read as 12-hour. Each row should show only its own review's data, with blank fields where data is missing, and the age should reflect the real creation time.

In onBindViewHolder, every field is written only inside an "if present" branch: the restaurant name, the createdAt-based time, each of the four ratings, and the comment. RecyclerView reuses view holders, so when a branch is skipped the TextView keeps the text from the previous binding. That is where the stale names, times, scores and comments come from. The fix is to give each conditional an else branch that clears its TextView with an empty string. Every field then ends up in a known state on every bind. I'm clearing each view inside the existing conditionals rather than resetting all of them at the top of the method, because it keeps each field's handling in one place and leaves the present structure alone. The default of 0f for each score stays as it is, so calculateAverageRating still gets four numbers and a missing score still counts as 0. I'll reword the comment above the scores so it says the text view is left empty when no score is present.

The time bug is in the pattern passed to Utils.getDaysAgo. "hh" is the 12-hour field, but createdAt probably arrives as a 24-hour timestamp. Hours above 12 are then either rejected or misread, depending on how strictly getDaysAgo parses, and the age comes out wrong. Switching to "HH" fixes this. I should check whether any other caller of getDaysAgo passes the same 12-hour pattern. This change doesn't touch those callers.

A test should bind a holder with a fully populated review, then rebind the same holder with a review that has a null name, createdAt, comment and scores, and check that every one of those views is empty. A second case should use a createdAt with an hour like 15 and check that the relative time is computed without error and matches the expected age.